Across the REST resource classes, many methods assign a result, usually a Response, to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In VersionUri, the default branch of the operation switch builds a 405 response with error405MethodNotAllowed, listing VALID_VERSION_OPERATIONS, into a local named response and then returns it. When returnAsXML is set, the code builds an OK, text/html response carrying the xml into a local named result and returns that. Neither local is read anywhere else, so each one is just a pointless assignment. The same pattern appears in FileContentsUri, DebugUri and AbstractUri, and I'm cleaning it up consistently across them.

The fix is to return the expression itself. I keep the exact builder chain, status and media type so that the HTTP status, content type and entity stay the same. The surrounding try/catch still handles exceptions as before, because evaluation order does not change. No tests need new assertions. Existing endpoint tests should still pass, confirming 405 on an unknown operation and 200 text/html when XML output is requested.